The settings screen, like the review, capture, upload and retry screens, draws its plain text through a helper with an unclear name, g0.F1_2.b. Anyone reading or changing the UI has no idea what that call does. I want every text label in the app to go through one clearly named text entry point, so the code is easy to follow and to change in one place. Nothing should look or behave differently.

SettingsSectionContent renders two text blocks with F1_2.b. One is the purge description, which builds "…day" plus "s" unless purgeAfterDays is 1, and ends with "They stay safe in Brightline Hub." The other is the "App" card text from this.$first. Both pass a 14-sized font and the same long trail of nulls and defaults, then composer, 3072, 0 and 131062. The name F1_2 tells a reader nothing. The same call appears in ReviewContent, MessageText, UploadSummary, RetryButtonContent, ButtonLambda and CountLabel, so the fix is a shared, clearly named entry point rather than a local rename. I am pointing every call site at app.material.Labels.text in the same sweep.

In this file I swap the import of g0.F1_2 for app.material.Labels and change the two call sites. Every argument stays as it is, including the trailing int flags, because those flags tie to the parameter order. Labels.text therefore has to keep exactly the same signature and forward straight to the underlying text composable. I still need to check that it does. D_2 and N0_2 from g0 stay in use, so those imports remain. A useful test is a UI check that the purge text reads "day" at 1 and "days" otherwise, and that the App card shows $first at size 14 as before.